The bottom action sheet can be taller than the screen when it has many rows, and then the last rows, including cancel, cannot be reached. The sheet should scroll in that case. The printer tests that pick a maker and a print count from this sheet should keep working after the change. They should pick a row by what the user sees, such as "飞鹅" or "2份", not by where the row sits in the dialog's view tree. That way a change to the sheet's layout does not break them.

In PrinterTest, the binding test and the template test open the action sheet and then call a private helper, sheetRows(). It takes the latest dialog's android.R.id.content, casts its first child to a ViewGroup and treats that as the row container. The tests then click getChildAt(0) for the maker and getChildAt(1) for the copy count. This works only while ActionSheetDialog hands its LinearLayout of rows straight to setContentView.

I am wrapping those rows in a ScrollView so a long sheet stays usable. Once I do, the first child of the content frame is the ScrollView, and its own child 0 is the rows container, not a row. The first click would then land on the rows container, and the second on no view at all, since the ScrollView has only one child. I could add one more getChildAt level to the helper, but that only moves the coupling one step deeper. It would also still depend on row positions, which shift whenever a header row is present, since the sheet adds the header before the items.

Instead, I look the row up by its visible label through testsupport.Ui.labelled: "飞鹅" for the maker and "2份" for the count. After that the private helper has no callers, so it goes. The existing assertions still pin down the result. The maker name field must read "飞鹅" after the pick, and the setTemplate request body must carry times "2" for template 11. That confirms the label lookup hits the intended row. The lookup needs the label to be unique among visible views, which it probably is in both dialogs.